The app can crash after a permission request is denied. Result handling runs 500 ms later, and if the user has left the today screen in that window, it throws. A late denial should be ignored quietly, with no dialog shown.

Right now onRequestPermissionsResult posts handleRequestPermissionResult onto mHandler with a 500 ms delay. Inside the loop over permissions, every denied entry calls requireActivity() before it checks shouldShowRequestPermissionRationale and shows PermissionUnableAccessDialog. The existing comment already admits the fragment must still be attached when the delayed run fires, because requireActivity throws otherwise. If the user navigates away or the fragment is detached inside that window, the posted runnable crashes the app.

One option is to remove the pending callbacks from mHandler when the view is destroyed or the fragment detaches. That depends on lifecycle hooks I'd have to check, and it would also drop any non-denial handling. The simpler fix is to read the nullable activity and return early when it is gone, so a detached fragment shows nothing. Returning from the whole function is fine here, because no later iteration could get an activity either. I'll update the comment to match. A test should deny a permission, detach the fragment before the delay elapses, and assert that there is no crash and no dialog.